Compose code across the app reaches the remember-slot empty sentinel through an odd accessor, Composer.Companion_2, not the standard Composer.Companion. It appears in chat detail content and in many other composables. The unusual name makes the code harder to read and to line up with the Compose runtime API. It also risks breaking if that accessor goes away. Every empty-slot check should go through the normal companion, and remember behavior must stay exactly as it is.

In ChatDetailContent2, each remembered callback follows the usual Compose pattern. The code reads build2.rememberedValue() and compares it to the empty sentinel. Only when the slot is empty, or when a changed/changedInstance check is true, does it build a new object, such as PendingAction2, PendingAction or DismissLambda, and store it with updateRememberedValue. The sentinel comes from Composer.Companion_2, either directly or through a local companion2 variable near the top click handler. The name Companion_2 is unclear, and the runtime's documented entry point is Composer.Companion.

The fix is a straight rename at every use site to Composer.Companion.getEmpty(). I'm not adding a helper or wrapper. The conditions stay exactly as they are, key checks included, so what gets remembered and when it is rebuilt does not change. That includes the keyless callback that keeps its first menuState, which is worth leaving as it is in this pass. The same rename has to land in every other composable that uses the old accessor, like DragHandleDefaults, AvatarView, OverscrollComposables and the rest. A project-wide search should turn up none left. After that, I need to check whether anything still defines or depends on Companion_2, and remove it only if nothing else uses it.

Tests should pin down that behavior is unchanged. On first composition, each slot builds its object. Recomposition with the same keys reuses the same instance, and changing a key instance, such as currentMessage, gives a new one. It also needs to compile cleanly with no remaining references to the old accessor.